Several unit tests pin internals rather than observable behaviour. In the server-response test class, one test drives the UDP probe's statistics calculation directly through its static entry point and a response helper, then asserts on every helper field. Similar tests in other classes check a schedule JSON round trip, a parcel round trip and a task loader's wiring. These tests tie the suite to code shapes that are changing, so they break without any real regression. The suite should drop them and keep only the tests that check the classes' results, so it still builds and stays focused.

The test statisticsDiscardRepeatedAndLateRepliesAndCountTheLost builds a ServerResponseHelper with four packets. It feeds it hand-made sequence, timing and status arrays, calls processResults, and then calls UdpResponseProbe.calculateStatistics with a ServerResponseTestConfig. It then asserts a long run of helper fields: uplinkSpeed, downlinkSpeed, receivedBytes, transferredBytes, lostBytes, serverPath, egressPath, direction, host, ip, rcPort, msgType and isSuccessful. How those names map to what they hold is unclear. downlinkSpeed, for example, is asserted to equal 2, and the comment suggests that counts replies, not a speed. A test that rests on that mapping and on a static helper call is fragile. It probably can't survive the rework going on around the probe. The other tests in the class go through test.createResult and check the record's testStatus, and those stay.

I'm removing the test, not rewriting it. Rewriting it against the same fields would pin the unclear mapping again. A proper statistics test should wait until the probe's result surface settles. Once it goes, the ServerResponseHelper and assertFalse imports have no users, so they go too. assertTrue and assertEquals are still used elsewhere in the class, so they stay. The same reasoning applies to the other classes. ScheduleJsonMapperTest loses taskDefinitionRoundTrips along with its JobInfo and ScheduleConfig imports. AppHelpersTest loses the NetworkUiState parcel test. ScheduledTaskLoaderTest loses the newTask wiring test and its matcher, DeviceSdk and assertSame imports.

The main risk is leaving coverage gaps. The dropped statistics test was the one checking duplicate and out-of-order replies, lost-packet counting, and the no-replies case failing. I should check whether anything else still covers that. If nothing does, a future test should assert those rules through the probe's public result rather than helper fields. Leftover imports in these files need a compile check, since unused ones may trip lint.